Status polling can misbehave when status is stopped and started again quickly. A poll still running from the old session can end up rescheduling itself onto the new session's poller. That gives two overlapping poll chains, or it can fail on a just-cleared poller. Each poll chain should stay tied to the session that started it and end cleanly when that session stops.

Right now StatusPollTask reads the shared pollExecutor field every time it decides whether to continue and when it reschedules itself. onStopStatus interrupts the thread and tears down that field, and a later start probably installs a fresh executor. So a task finishing its poll can do one of two things. It can see null, or the field can go null between the check and the schedule call, giving an NPE that the Throwable catch swallows. Or it can see the new executor and schedule itself there, running next to the new session's own task. Because reading the field twice can give different answers, adding more checks would not close the race.

I'll have each task capture the executor in a final field when it is constructed, and use only that. The old chain then checks its own executor's isShutdown and stops, even if the shared field has moved on. I'll also fix the comment, since shutdown is now the signal that matters. The null check stays, because pollExecutor could be null when the task is built. I still need to confirm pollExecutor is assigned before the task is constructed. If shutdown lands between the check and schedule, a RejectedExecutionException ends that chain through the catch, which is fine for a stopped session. A test should stop and restart quickly and confirm that only one poll chain runs afterwards.